The main screen shows no task prompts. After signing in, users never see the newbie task rewards dialog. Women never see the weekly video challenge dialog. Task notices that the server pushes through the IM arrive but nothing appears on screen. When one task dialog closes, the next pending one is not shown either.

The main screen should show these prompts in order on start-up: the newbie task rewards first, then the weekly video challenge, for women only. It should also show server-pushed task notices as they arrive. Without these prompts, users miss rewards and don't know the challenge exists.

Right now MainActivity's onCreate sets up the view and registers with EventBus. It then either logs into the IM or fetches the IM config first. It has no task view model, it queues no dialogs, and it subscribes to no task events. TaskViewModel already loads the newbie tasks. For gender 2 it goes on to load the week video whether the newbie request succeeds or fails. The dialog helpers also exist. Nothing on the main screen drives them, so the data is never loaded or shown there.

I'll add an activity-scoped TaskViewModel through viewModels(). In onCreate, after the IM step, I'll enqueue the start-up dialogs in DialogQueue: the task-list key always, and the week-video key only when UserProvider.getGender() is 2. This matches the gender check the view model uses. Then I'll observe taskList and weekVideo, hand each one to TaskDialogHelps or TaskWeekVideoDialogHelps, and call loadNewbieTasks. I'm enqueueing both keys before loading so the queue decides the order. That way the week-video dialog can't jump ahead of the newbie rewards, whichever response lands first.

Skipped dialogs still have to leave the queue. The week-video helper does this: when the stored last-shown time falls on the same day, it removes its queue entry and returns. I'm fixing that helper along the way. It now reads the user id, avatar and gender through UserProvider's getters and compares with AgeUtil.isSameDay. TaskViewModel also moves to UserProvider.getGender().

There are two EventBus entry points. ShowTaskDialogEvent re-runs TaskDialogHelps.showNextDialog with the cached task list, falling back to an empty list if nothing has loaded. The two booleans are false here and true at start-up. Their exact meaning inside the helper still needs a look, but they probably separate the first start-up pass from later re-triggers. TaskDialogEvent carries an IM message. If extObj is null I ignore it. Otherwise I build a TaskModel from it, with title and taskType copied across, reward mapped to rewardValue, unit copied, and the message body as remark. I show it through showDialog with an empty list, so it stays separate from the newbie queue. Both handlers run on the main thread because they touch views.

Some edge cases need a look. If the activity is recreated, onCreate enqueues the keys again, and the LiveData observers fire again with their retained values. I need to check whether DialogQueue de-duplicates, or whether the dialogs would show twice. A user whose gender isn't set yet gets only the task-list dialog.

Tests should pin down four things. The queue gets only the task-list key for non-women and both keys, in order, for women. A pushed event with a null extObj shows nothing. A pushed task maps reward to rewardValue and body to remark. The week-video dialog is skipped, and its queue entry removed, when it was already shown today.